The game does not build: code elsewhere reads and writes per-unit fields (position, lane, facing, hit data, digit counters, timers, flags) on session state objects that the class does not declare. The state class should carry them so everything compiles and runs.

Today the session state class holds only a few things. It has `selected`, `lastAction` starting at -1, the `stateNone`/`stateActive` constants, and the `canContinue` (true) and `gameOver` (false) flags. Other code is being moved onto new names at the same time: the screen now works through `GameScreen2` and `player`, and `BattleController` gains a `mode`. Some of that code probably treats session state objects as unit records, using fields such as unit type, direction, variant, draw and lane coordinates, hit boxes, a retreat step, a mode, ones and tens digits, a hit timer, a cooldown, and active and attached flags. None of these exist, so the build fails.

I'll declare them as plain public fields on the existing class. The callers already use this type, so a separate unit class would mean rewriting every one of them for no gain.

The new ints start at 0 and the new booleans at false, so any caller that expects another starting value needs a check. The existing defaults, `lastAction` at -1 and `canContinue` at true, stay as they are.

A test should confirm the project compiles. It should also check that a fresh instance has the expected defaults for the new fields and for `lastAction`, `canContinue` and `gameOver`.